The key-label lookup in ValueCallbacks builds its symbol table through a `mapOf` helper taken from a `maps` package. It should use the standard Kotlin collections map builder instead. Depending on a separate local utility for such a common operation adds a needless dependency that is probably being retired. The labels produced for each key code must stay exactly the same.

Case 24 of ValueCallbacks maps an integer key code to a short display label. Right now it calls `MapUtils.mapOf` from the `maps` package with a fixed set of Pair entries, for example 113 and 114 to "Ctrl", 59 to "⇧", the arrow codes 19 to 22 to arrow symbols, 112 to "⌫", 62 to "space", 85 to "pen button" and 7 to "0". It then looks up the boxed key code and returns the label when it is non-null. The Kotlin standard library already provides the same varargs `mapOf` in `kotlin.collections.MapsKt`, and the file already imports `kotlin.Pair`. Swapping the import and the call site is the smallest change, and it keeps the Pair list and the null fallthrough untouched.

Other files probably still use `maps.MapUtils`. Those need a look, and the local helper should only be removed once nothing references it. A test should check that several codes resolve to their exact labels (113 to "Ctrl", 85 to "pen button", 7 to "0") and that an unmapped code still falls through to whatever follows the null check.